The battery-temperature alarm receiver is hard to read. Local names such as Cus_temp and actoChkBox don't say what they hold, and boolean preferences are compared against true. The AudioManager is declared on one line and assigned on the next. I want this tidied so the names describe their contents and the conditions read naturally. Behaviour must stay exactly the same: the same thresholds, the same strict comparison, the same half-hour gate and the same sound rules. The goal is to make later changes to this alert logic less error-prone.

The receiver takes the raw battery temperature, which is in tenths of a degree, and divides it by 10.0f into Cus_temp. It compares that value against a threshold built from a stored preference, and a threshold of 0 means any positive reading exceeds it. It reads "autoDetectChk" into actoChkBox. It notifies only when Float.compare gives a value greater than zero, the flag is true and more than INTERVAL_HALF_HOUR has elapsed. Further down, the "soundchk" flag is tested with "== true", and the AudioManager from Utils.SoundModeStatus is declared and assigned separately. None of this is wrong, but the names are unclear and the "== true" comparisons are noise.

I will rename Cus_temp to celsiusTemp, because the division really does produce Celsius. I will rename actoChkBox to autoDetect, matching its preference key. I will test both booleans directly and collapse the AudioManager declaration into one line. I am deliberately not touching the threshold mapping, Float.compare or the elapsed check. The comments already document that an equal temperature does not notify and that unmatched values leave the threshold at 0. Changing those rules belongs to a separate decision.

The renames are method-local, so no other code should depend on them. I still want to confirm that setTempAndUnit is passed the renamed variable everywhere it is called. The HomeScreen activity gets the same style fix, with isAdLoaded() == false becoming a negation. A test should pin down that a reading equal to the threshold does not notify, that one just above it does when autoDetect is on and more than 30 minutes have passed, and that the sound is set only in normal ringer mode with soundchk enabled.